The camera screens always open the multi-page picture editor through a fixed route constant. The app is meant to choose the editor version at startup from the picture-edit version setting. The camera therefore ignores that choice and can open the wrong editor. It should open whichever editor route was chosen at startup.

In NormalCameraUI, after a multi-picture capture the code calls context.navigateFromContext with ActivityRoutes.ACTIVITY_PICEDIT_MUTIPLE. It passes imagePaths, config and the other extras. There are two such call sites, and both hard-wire one editor path. ImageToWordCameraUI, CameraFirstUseFragment, PdfCameraMode and HomeWorkCameraUI do the same thing. What I need is a single place that holds the editor route, which the main screen can set once from the picture-edit version setting. A mutable route object, PicEditRoute.picEditPath, does this. Its default is "/picedit/PicEditMutipleActivity", and it is a @JvmField var so that Java code can assign it too.

Every camera mode must read the route from there. Adding a switch on the setting at each call site would repeat the same logic. The bundle keys stay the same, so whichever editor is chosen has to accept imagePaths and config. The main screen's assignment still needs a check that it runs before any camera is opened. A test should set picEditPath, capture several pictures, and assert that navigation targets that path with the same extras.